The lenient formatter in TaskUtils, formatLenient, is hard to read because its parameters and locals have opaque names: s, objArr, k and o. Readers have to trace the code to learn which value is the template and which are the arguments. The names should say what each value is, so the function can be reviewed and maintained without guesswork. Its behaviour must not change at all. That covers placeholder substitution, the "null" text, the fallback when toString throws, and the bracketed list of surplus arguments.

Today formatLenient takes a string s and a vararg objArr. It walks the arguments with a counter k and holds each one as o. Each argument becomes a string: "null" when it is null, otherwise its toString(). If toString throws, the fallback is the class name, then "@", then the identity hash in hex, and a warning is logged. It then scans s for "%s" and fills placeholders in order. Leftover arguments go inside " [" brackets. The logic works. The trouble is that s and objArr don't say which is the template and which are the arguments, and k and o read like throwaway names.

I'll rename s to template, objArr to args, k to i and o to arg. That is enough. Restructuring the loops or swapping the size and argIndex bookkeeping for something tidier would be tempting, but it would risk changing edge cases. One example is a template with more placeholders than arguments, where the extra "%s" stay literal. Another is surplus arguments joined in brackets. The capacity guess is template length plus 16 per argument, and it must stay as it is. Renaming the parameters is probably safe for Kotlin callers that pass arguments by position. Any caller that uses named arguments would break, so I need to search for uses of s = or objArr =.

Nearby code in CachedQueryTask gets the same kind of cleanup: v becomes view and dialogContent there, so the two read consistently. Tests should pin the current output. "x=%s y=%s" with one argument gives "x=1 y=%s". "x=%s" with (1, 2, 3) gives "x=1 [2, 3]". A null argument gives "null". An object whose toString throws gives the name@hash form.